The proxy setup in the Oracle SSL socket factory stores the `https.proxyHost`, `https.proxyPort` and `https.nonProxyHosts` keys under names that call them environment variables. They are really Java system properties read through `System.getProperty`. This misleads readers about where proxy settings come from. The names should say what the keys are, and proxy behaviour should stay the same.

The factory keeps three private static strings for the HTTPS proxy keys, and their names end in ENV_VAR. The proxy lookup reads host and port with System.getProperty, not System.getenv, and the values are the standard JVM proxy property names. Anyone reading the constant names would look for settings in the process environment, which is the wrong place. This fits a broader cleanup across the SSL classes: redundant String[] casts on clone(), the Java-style closeInputStream/closeOutputStream names, and meaningful native parameter names. So I'll rename the constants to end in PROPERTY. I'll leave the string values and the lookup logic untouched.

It's a pure rename, so every reference has to move with it. Host and port are read in the proxy setup block. The non-proxy-hosts constant is probably read elsewhere in the factory, and I need to find and update that use too, or compilation fails. Because the key strings don't change, a test should show that setting https.proxyHost and https.proxyPort as system properties still turns the proxy on. It should also show that https.nonProxyHosts is still honoured wherever the factory reads it.